The restaurant search fragment does not build. Its click handlers, search debounce and listing subscriber call members that do not exist: single-letter fields and methods on the support library's Pair, RecyclerView's view holder type, the composite subscription, the Rx chain and the Subscriber callbacks. They also use old names for the adapter's animation helper and its slide methods. The fragment needs to compile against the real library APIs and the current adapter and helper names. Search, vendor clicks, favourites, selection and the vendor slide animations must behave exactly as they do now.

Today the fragment routes every adapter event through raw `android.support.v4.util.Pair` values and reads them as `pair.a` and `pair.b`. The vendor animation handlers look up a holder typed `RecyclerView.w` through `adapter.getViewHolderForType`. They gate on fields like `adapter.swiggyZomatoItem`, then call `adapter.animationHelper.isClickEligible`, stamp `lastClickTime`, and either play the slide or call a `reverse…` method. The search box chain calls `.l(...)` and `.b(...)` and overrides `a(Throwable)` and `a(CharSequence)` on an Rx `Subscriber`. The discard-dialog subscriptions go through `subscriptions.a(...)`. None of these are real members. Pair exposes `first` and `second`, the view holder type is `RecyclerView.ViewHolder`, and `CompositeSubscription` takes `add`. The Observable methods are `filter` and `subscribe`, and `Subscriber` wants `onCompleted`, `onError` and `onNext`. The `@Override` annotations on the `a` methods cannot even resolve, so the file fails before anything runs.

The adapter side has moved as well. `FoodLandingAdapter` now exposes its `SlideAnimationHelper` as `swipeAnimator`. The helper's stamp is `lastClickTime`, its gate is documented as `isClickEligible`, and its slide methods are named per vendor pair, such as `animateSwiggyZomato` and `resetSwiggyZomato`. So the fragment has to say `swipeAnimator` and use `reset…` instead of `reverse…`. It also has to use `findViewHolder` and the `…Holder` fields (`swiggyZomatoHolder`, `allVendorsHolder` and the rest) for the null checks. I still need to confirm that `findViewHolder`, the four holder fields, and `animateAllVendors`/`resetAllVendors` exist on the adapter and helper with those exact names. Those parts of the helper are ones I haven't gone through yet.

I am keeping this a pure rename and not reworking the handlers. One cleaner option is to give the subjects' Pair generics to the handler parameters and drop the casts. That would touch every subscription site and the adapter's subject declarations, and it risks mixing a type cleanup with a build fix. Adding alias members is not an option for the library types, and it would only preserve the broken naming on the adapter. So the raw Pair parameters and explicit casts stay, and only the member names change.

The behaviour has to come through untouched, and a few spots are easy to break by accident. The eligibility check still runs before `lastClickTime` is stamped, so rejected taps do not push the next eligible time out. `toAnimate` still picks forward versus reset. A missing holder, for a row scrolled off screen, still does nothing. In selection, the `pair.second < items.size()` guard must stay alongside the equality check so a stale index from a longer list is not treated as a match, and -1 keeps meaning "no selection". Favourite toggling still sends the opposite of a 1/0 flag and nothing for other values. The search filter stays at length greater than 2 after the 500 ms debounce. The listing subscriber's error path still splits on connectivity.

The sibling activity and helper are being brought in line the same way. The activity's `filterPair`/`sortPair` reads become `first`/`second`, its fragment transaction uses `commit()`, and its listing subscription uses `subscribe`. I should search the rest of the module for any remaining `animationHelper`, `scrollHelper`, `reverse…`, `slideLeft…`/`slideRight…` or `lastAnimationTime` references. I should also look for the adapter's `loadingSubject`, which is now `orderStatusRefreshStream`, in case this fragment or another caller subscribes to it.

The first test is that the module compiles. Beyond that, a unit test on the animation handlers should pin down that an ineligible click leaves `lastClickTime` unchanged, and that an eligible click stamps it and calls the animate or reset method according to `toAnimate`. A selection test should cover tapping the selected row to clear it, tapping another row to move the selection, and a stale position at or beyond `items.size()` being treated as a new selection rather than a deselect.